The gallery fragment builds its snippet renderers from a bare click-action lambda that only forwards the tapped item to DiningClickActionHandler. Snippets that need richer interactions than a single click callback get nothing in this screen. The gallery should give its snippets the same full interaction handling that other dining screens provide, so their behaviour stays consistent.

Today, ZGalleryV2Fragment calls DiningSnippetListFactory.createSnippetList with an inline lambda that takes the clicked data and passes it, along with the activity, to DiningClickActionHandler.handleClickAction. The result is filtered to ViewRenderer instances and handed to setViewRendererList. Only plain clicks get routed. Anything a snippet reports beyond a click has no handler here, so the gallery's rendering differs from wherever the shared interaction provider is used.

I'll pass a DiningSnippetInteractionProvider built with the activity in place of the lambda. The factory probably needs an overload or a signature change to accept it, and other callers still need a look. I keep the filterIsInstance cast and the activity captured from requireActivity(). The maps fragment gains an onImageClicked that routes image?.clickAction through DiningClickActionHandler. That suggests the provider may call back into hosts for image taps, which is worth confirming. A test should check that tapping a gallery snippet still reaches handleClickAction with the same data and activity as before.